In SearchClazzActivity, both the deep-link path and the int extra path keep the class code in a local named `dat`. The name says nothing, which makes the logic hard to follow. That logic pre-fills the input, redirects to login, and auto-searches only on exactly 6 characters. The variable should get a name that says it holds the class code. Nothing else may change: the same values are passed along, the same logging happens, and searches still trigger the same way.

The deep-link branch reads `classCode` from the URI query into `dat`, logs it, and sets it as the origin text on `password_view`. If the user is not logged in, it sends them to LoginActivity and finishes. Otherwise, for a non-empty value, it copies it to `searchCode` and calls `searchClazz` only when the length is 6. The `mClazzCode` branch does the same with `String.valueOf(mClazzCode)`, except that it does not log. Its comment notes that leading zeros are lost, so a five-character result never auto-searches. I am renaming `dat` to `classCode` in both branches. That matches the query parameter name. It also lines up with similar renames in other classes (`remarkName`, `nickName`, `member`, `title`/`description`).

This is a pure rename inside each block's scope. I am keeping the "dat" prefix in the log string, because changing log output is outside this task. The two branches stay as two blocks rather than being pulled into one helper, so the edit stays minimal and the control flow is untouched. The null-query case still passes null to `setOriginText`, and the 6-length check is unchanged. No new test is needed. Any existing behaviour test, such as "a 6-char code searches, other lengths do not, not logged in redirects", should pass unchanged.